When a household user posts an itemised order, the recycling date they pick on the order screen has to be a real calendar date. The year, month and day wheels should agree with each other: the day wheel should stop at the chosen month's true last day (30 for April, 28 or 29 for February, depending on the year), and choosing a later year should start from January 1. At present nothing checks this, so a date that does not exist could reach an order unnoticed. We want this behaviour pinned down by a test that holds whatever day it runs on.

The household order tests already launch `SendOrderActivity` with an itemised `ORDER_ARRAY` and check the toast asking the user to choose a recycling time. They never open the date picker. Its year, month and day wheels write into `tv_year`, `tv_month` and `tv_day`, and that text is what the user sees and what the order probably carries. The picker needs to follow the calendar when the wheels are turned. The risky places are month lengths, February in leap and common years, and the switch from the current year to a later one. A later year should start the month wheel at January and the day wheel at 1, while the current year probably starts from the current month. Whatever code actually drives the wheels is worth a look alongside the test.

I want a helper that opens the picker fresh through `ly_choce_date`, turns each `WheelView` by a given number of items, confirms with `ok_xt`, and reads back the three text views joined as yyyy-MM-dd. Because it compares with what the screen shows, the test does not depend on picker internals. I build the helper from the shared `click`, `drag`, `shown`, `touch` and `text` helpers, which the other screens' picker tests use as well, and import `WheelView` for the cast.

The test's dates move with the clock, so I won't hardcode any. I compute expectations with `LocalDate.now()` and `YearMonth`. Dragging the day wheel far past its end (−40 items) should clamp at the last day. For the current year and month that gives `YearMonth.from(today).atEndOfMonth()`, which is correct in whichever month the test runs. Next year with no month or day movement should give January 1. Three months on and clamped should give April 30. One month on should give `YearMonth.of(next, 2).atEndOfMonth()`, which gets the leap-year case right without me having to branch on it. Both the app and `LocalDate.now()` read the default time zone, so they should agree apart from a run that crosses midnight.

The four cases together check clamping to the month end, the reset when the year changes, a 30-day month and February. If the day wheel kept a stale length from a previous month or year, one of them should catch it.